Some small style problems in PhoneHelper make the code harder to read than it needs to be. The browser-open path parses the URL into a one-use local with a snake_case name. The WeChat share requests wrap the transaction string in extra parentheses. These should be made clean and consistent without changing any behaviour.

In the branch where openInBrowser is true, the code builds an ACTION_VIEW intent. It parses the URL into content_url, and that variable is only passed to setData. The name also breaks the camelCase used elsewhere. Passing Uri.parse(url) straight into setData reads better and behaves the same. Both WeChat share paths build a SendMessageToWX.Req whose transaction is "img" plus System.currentTimeMillis(), and the whole expression sits in redundant parentheses. Dropping them gives the same string. I'm not pulling those duplicated share bodies into a shared helper, even though scene 0 and scene 1 suggest one. That would be a structural change, and this pass is meant to be cosmetic. The matching tidy-up in SmsPayManager, renaming the caught exception e1 to e, goes alongside this.

Nothing here affects control flow, so there are no edge cases to handle. A test would only need to confirm two things. The browser intent still carries the parsed URI. The share requests keep the "img" prefix on their transaction, with scene values 0 and 1 unchanged.